Code outside the sticker view class has no way to reach parts of a sticker's internal state. It cannot get at the image sticker child, the root view, the scale matrix or the handle icon size, and it cannot ask the view to re-lay-out or re-show its corner handles. Because of this, a caller that changes a sticker's image or size from outside cannot keep the handles and image in step without duplicating logic. These pieces need to be reachable from outside the class so other editor components can drive them directly.

Today StickerItemView keeps several members private: the image sticker child mBaseImageSticker, the root child mView, the scale matrix mScaleMatrix, the handle size mIconSize, and two helpers. layoutIcons positions the corner and edge handles using mIconSize, and updateIconVisibility decides which handles to show based on mViewSelected and currentMode. Other members next to these, such as mBaseTextSticker, mEditorListener, strPath and markMatrix, are already public. So the text-sticker path can be reached from outside but the image-sticker path cannot. The other file that needs these members still needs a look to confirm it reaches them.

The smallest fix is to drop the private modifier on those six members and leave them otherwise as they are. That follows the existing style of the class. I could add narrow wrapper methods such as a "refresh handles" call instead, but the class already exposes some of its lateinit fields and markMatrix directly. Wrappers would add surface area for little gain, and callers probably need the matrix and icon size themselves to do their own math. I keep mScaleMatrix and mIconSize as val, so only the matrix contents can change, not the reference.

There are edge cases. mBaseImageSticker and mView are lateinit, so a caller that touches them before they are initialised will throw. layoutIcons already guards mTopRightIv with isInitialized because it can run early in a layout pass, and callers now invoking it directly rely on that guard. A test should set up an image sticker and change its size from outside. It should then call layoutIcons and updateIconVisibility and check that the handles sit at the expected offsets and show or hide correctly for the selected and MOVE states.